When a payment is confirmed through SBP with an SMS code, the verification screen does not work as expected. The code input is not set up for the six-digit SMS code, and typing the code does not check it, so the user cannot finish the payment by entering the code. An SMS challenge should accept six digits and check the code once all six have been typed.

Right now `SbpChallengerActivity` reads the `SbpChallengeInfo` and `BoundSbpToken` extras and puts `D9.i_2(token, info)` into `viewModel.challengeData`. Then it shows `ChallengeFragment`. Nothing ever fills `viewModel.resendState`, which ChallengeFragment's ResultLambda (kind 1) probably reads to get the input length and the handler for the typed code. So the field has no length, and nothing checks what the user types. The tests called `verifyGuess` directly, with a four-digit "1234".

I will set `resendState` only when the challenge is new and its `method` is `VerificationMethod.SmsChallenge`. It gets `SmallSize.instance` for six digits and `CodeInputFunction(0, viewModel)`, which checks the code as it is typed. I am placing this inside the block that runs once `challengeData` is still null and both extras are present. That way a recreated activity keeps its existing state, and no input is set up when either extra is missing. Other verification methods stay as they are for now.

The tests move to a six-digit "123456". The screen test should type into `guessInput.input` on the live fragment, not call `verifyGuess` itself, and expect `SuccessState` once all six digits are entered. That covers the real wiring from input to check.